The audio panel is hard to read and maintain because the calls it makes into the sound model, the preview player and the track list use names that say nothing: single letters such as f(), i(), h(), d() and e(), and a generic setListener that is overloaded for seven different callbacks. Nobody can tell from the code whether a value is a path, a name, a duration or an offset, so the cut, trim and mix logic is easy to break by mistake. The panel should read plainly, with every FFmpeg command, cut, volume, speed and mix behaving exactly as it does now.

Right now the panel builds its FFmpeg work through calls whose meaning I can only infer from context. On Sound, i() is clearly the file path, since it is passed to builder.input and buildVideoExportPath. f() is the duration, since it is compared with totalDuration and divided by 1000 for the Builder. h() is the display name appended to the cut title. d and e are worse. d(String) sets the path, d(int) sets the duration, and a no-argument d() returns yet another value used in cutSound. So one letter carries three meanings that only the argument types tell apart. On CustAudioPlayer, a(...) is overloaded for both the prepared and the completion callback, and f() is what onDestroy calls to shut the player down.

The cause is simply that the panel does not use the descriptive API these types expose. I want the panel to call getPath, getDuration, getName, setPath and setDuration on Sound, and getPlaybackPosition and getPlayCount where cutSound reads d() and e(). On the player it should call setOnPreparedListener, setOnCompletionListener and release. The player's setters already read that way. I still need to confirm that it has a release method that frees the MediaPlayer the way f() does today. The two values cutSound reads are the least clear part. I am keeping the arithmetic identical: the Builder length stays the first minus the second, -ss stays the second over 1000, and -t stays the first over 1000. SoundAddCallback does the same subtraction, so both places stay consistent. Whether those accessor names match what the fields really hold needs a look in Sound before I rely on them.

For the track adapter, seven calls to one overloaded setListener resolve only by listener type. I am replacing them with named setters: setClickListener, setRemoveListener, setEditListener, setPlayingListener, setPositionListener, setIconListener and setSeekListener. The adapter has to offer these. Each listener must land on the same callback slot the old overload chose, so the dispatch stays unchanged. Some of the pairings look odd by name, for example a remove setter taking RateSelectListener. Before settling on them I should check each listener interface against the slot's signature in the adapter, so the pairing stays correct even where the names disagree. In the same spirit, recorder.onShown becomes showRecording on the recording panel. The adapter's refresh becomes notifyDataSetChanged in SoundAddCallback, which matches the standard adapter method.

I considered a thinner layer, such as wrapping the letter calls in private helpers inside the panel. That would leave every other caller of Sound and the player just as unreadable, and the d/d/d overloads would keep hiding mistakes. Descriptive accessors on the types themselves fix all callers at once. SoundClip already exposes getSound and getStart, so it fits this approach.

Edge cases are about keeping behaviour identical. A track cut at the end still needs its path and duration updated after the command is appended. findLeadingTrack must keep the start of 0 and the greater-than-or-equal duration test exactly. In the mix, the base audio must still come first as input 0, followed by each track path in list order. In onDestroy, release has to run before handler.removeCallbacksAndMessages, as f() does now. Any other callers of the old names on Sound, the player or the adapter across the project also have to move to the new names, or the build will break.

A test should pin down the FFmpeg commands, which ought to be unchanged. For a 10000 ms video with a track at 7500, the cut should still produce "-t 2.5" and leave the track's duration at 2500. The volume and speed strings should keep their one-decimal formatting. cutSound's -ss, -t and Builder length should match the values they produced before, and the leading-track selection and input order of the mix should be unaffected.